The method that stores (favourites) a daily report in the daily detail screen is called uploadStoreExpertBlem, a name that says nothing about dailies. It should be renamed to describe what it does, so readers stop confusing it with the expert-problem storing code.

In the daily detail activity, the store button's click handler sets btn_store unclickable and then calls uploadStoreExpertBlem. The comment on that method already says it stores the daily ("收藏日报"). It checks the network first and, with no network, closes any pull indicator. The name looks carried over from an expert-problem screen and now misleads. ManyPrepareDetailActivity has a private method with the same name behind btn_answer_up, which adds to the confusion. That one is being renamed separately to uploadMessage.

I'm renaming the method to uploadStoreDaily and updating its one call site in the btn_store case. The body, the int return, and the clickable handling stay as they are. Because the method is private, the rename can't break callers outside this class, though I'll still search the class for any other references. The behaviour does not change, so no new test is needed. A compile plus a manual tap on the store button, with and without a network, is enough to confirm the wiring.